On the personal try screen, swiping between tabs misbehaves. The first swipe is counted from the wrong tab, because the screen opens on the third tab while the swipe logic starts at the first. Swiping forward can also land on a fourth position that is not a real tab. Swipes should always move exactly one real tab from the one on screen, wrapping between the last and first tab.

The swipe handler keeps its own counter, currentView. It starts at 0, yet the first tab shown is index 2, so the first swipe is worked out from the wrong place. The counter is also never synced with the TabHost, so any tab change that does not come from a swipe, such as a tap, leaves it stale. Separately, maxTabIndex is 3 while only tabs 0 to 2 exist, so a leftward swipe can raise the index to 3, and the wrap back to 0 only happens one swipe later.

I'll set maxTabIndex to 2 so it is the last real index. At the start of every fling, I'll read currentView from myhost.getCurrentTab() rather than trusting the counter. That is better than only changing the initial value, because it also covers tabs changed by tapping. I'll update the field comment and the inline comment to match. A test should check that a leftward swipe from tab 2 wraps to 0, that a rightward swipe from 0 goes to 2, and that a swipe after a tapped tab change moves from the tapped tab. The rightward branch probably needs a quick look to confirm it wraps to maxTabIndex.